When a user finishes a sleep in a course, the sleep start and end are cleared on save, so the sleep leaves no record. The ended sleep should appear in the user's history with its start and end times, so past sleeps stay visible.

Right now CourseSleepEndAction builds an updated course. When the course has a meal-after-sleep setting, it also sets mealAlarm from the drops date. Then it saves through activity.saveCourse. Sleep start and end are cleared on every save, so once the user taps Done the sleep interval is gone. Nothing carries it into the history. I want to record it just before saving, while course.sleepStart is still readable. The plan is to add an Action to uiModel with type TRACKER_ID_SLEEP, typeGroup ACTION_TYPE_GROUP_SLEEP, timestamp dropsDate, and SleepParams holding the start and dropsDate as the end.

If sleepStart is null there is no interval to record. I skip it with a let instead of inventing a start time. I record from the original course, not from updated, because the start may already be cleared in updated. That needs a check. The existing CoachTest flow taps Sleep and then Done and asserts that sleepStart is null. The test should also wait until the history contains an entry whose typeGroup is "sleep". The history update is probably asynchronous, so the test should idle until the entry appears rather than assert at once.